Upgrading an older device database has two problems. Every migrated device's password and phone number end up in the log. And when the old device table is empty, its temporary copy is never removed, so a later upgrade fails. Both should be fixed.

The upgrade path renames the old devices table to `temp_table_name` and creates the new table. It then walks a cursor over the old rows and inserts each one without `_id`. The cursor close and the `drop table` run only inside the branch that has rows. With an empty old table, the cursor stays open and the temporary table stays behind. As the existing comment says, the next rename to that name would then fail. I move the close and the drop after the if, so they run in both cases. This is simpler than adding an else branch that repeats the same two statements.

The per-row `Log.d` prints model type, model name, device name, password and phone. I keep the first three and drop the last two. Tests should cover two cases. A migration with rows should log nothing under the "ISocketDatabase" tag that contains the stored password or phone. A migration of an empty table should leave no temporary table in `sqlite_master`, probably under the name temp2.